Region 7 of the default156 data set builds its child list from entry classes whose names no longer match the ones that provide children 10 through 14 and the final child. The list should point at the correct classes, so the region still builds with all its children, in the right order.

Right now Default156Region7 builds its children list from Default156Region7Sub7, Sub8 and Sub9, then Sub10 through Sub15. Other files are changing how those later children are defined. Children 10 through 14 come from classes named IndexKt_default156_5_children_7_children_10 through _14. The last slot goes to a class named Default156Region7Sub10. The naming scheme is unclear, but this constructor has to match it, or it references classes that are gone or that hold the wrong data.

I am changing only the references. There are six entries now and six after, and their positions stay the same. I am not keeping the old names as aliases, because a duplicate class could easily end up with stale data. The risky part is Default156Region7Sub10: the name is reused, but it now belongs in the final slot. I still need to confirm that its contents match what the last child should hold, and that no remaining file still uses the old Sub11–Sub15 names. A test should check that region 7 has the expected number of children, and that entries 10 through the last one carry the expected values in order.